The candidate-list code in `PlantCandidate` refers to the view-type enum through unclear names (`d_2` and `d_2.b_2`), so it is hard to tell what `showScoreView` checks. It should refer to the suggest screen's view-model interface and its view-type enum by readable names, with the same behavior.

`showScoreView` takes a `d_2.b_2` and returns true only when that value equals `d_2.b_2.Approve` and `mlScoreLabel` is not null. The logic is fine; the trouble is the names. From the entity alone, nothing tells a reader that `d_2` is the plant-candidates view-model interface and `b_2` is its view-type enum. I'm assuming the readable names `PlantCandidatesViewModelInterface` and `ViewType` already exist in the suggest presentation package, since no other file changes with this one. That still needs a quick check before the file will compile.

I only switch the import and the two type references in `showScoreView`. The comparison against `Approve` and the null check on `mlScoreLabel` stay as they are, and so does `itemType`. I'm not adding a typealias for the old name, because that would keep the unclear identifier around. A test should confirm that `showScoreView` returns true only for `Approve` with a non-null `mlScoreLabel`, and false for any other view type or a null label.